The permission flow in GlmCore still walks users through the overlay permission step. That step should give way to the new first guide step, so that starting Glm leads users through the updated onboarding sequence instead of the old overlay prompt.

GlmCore builds its `permissions` list of `PermissionGuide` entries from the activity reference. Right now that list holds a `NotificationPermission` and then an `OverlayPermission`. The wanted flow keeps the notification step first but makes the second entry a guide step, so I swap `OverlayPermission(activityRef)` for `GuideStepOne(activityRef)` and change the import to match. `GuideStepOne` has to implement `PermissionGuide` and take the same `WeakReference` argument for the list to type-check. I am not sure whether any other code still expects an overlay check here.

The comment about the callback being replaced on each `startGlm` call and used by `AddFloatingViewCallback` suggests a floating view may still rely on overlay access. I need to check how that case is handled once the overlay entry is gone. The same cleanup also drops unused imports in the privacy and guide activities. A test should check that `permissions` holds exactly the notification step and then `GuideStepOne`, in that order.